The elevator settings tab test points the skin API root at a closed local port, then clears that system property when it finishes. That wipes out any value the run had set beforehand, so later tests in the same JVM lose it. Leave it as found.

Right now elevatorSettingsTabSendsTheSpeedOnlyOnApply sets apertureprops.skins.apiRoot so the skin catalog refresh fails fast. In its finally block it waits for the apertureprops-elevator-skins threads and then calls System.clearProperty. Tests share one JVM, so whatever value was there before this test is lost, not just the test's own override. The fix is to capture the return value of System.setProperty, which is the previous value, and write it back in the finally block. ElevatorRemoteSkinTest needs the same handling for the API and CDN roots.

One edge case needs a look. System.setProperty rejects a null value, so restoring only works if the property already held something. That is probably true when the harness sets it for the whole run, but if not, a null previous value should be cleared instead. A test should pin down that the property holds its earlier value after this test runs.